Symbol and trace location APIs still return and collect `AbstractLocation`, but the location values actually produced come from `getStartPoint2()` and related node positions. We want these location signatures to use the node type consistently across all symbol kinds, so callers stop working with the wider type and the report writer handles one location type.

Today `DataflowPath` answers `getSourceFile()` and `firstConstraint()` with the start points of the sink and the source, via `getStartPoint2()`. `lastConstraint()` delegates to `getSourceFile()`. Yet each of these is declared as returning `AbstractLocation`, and `collectFiles` fills a `Collection<AbstractLocation>` through `collectPoints`. The abstract contract in `IdentifiedSymbol` sets these types, so I can't narrow one override alone. I'm changing the abstract `getSourceFile` and `collectFiles`, the final `gatherFiles`, plus `gatherFiles`'s use of `NodeSource.getNode()`, all to `Node2`.

That means every subclass has to move together: `DataflowPath`, the feasible-trace holder, `Issue`, `SemanticTrace` and `StructuralTrace`, including its field and constructors. `Reason.addTo` and the `ReportGenerator` helpers, `writeLocation` among them, change too. I still need to confirm that `collectPoints`, `getNode()` and the `EndpointConstraints` interface match. Behaviour should stay the same, including the null check on `getSourceFile()` in `getSourcePath`/`getSourceId`. The compile itself is the main check. A test should confirm `lastConstraint()` still equals `getSourceFile()`.